On the ticket filters screen, the service's filter group is headed by the raw product data key its options come from (for example "additionalData.category"). It should be headed by the readable name the ticketing service gives the group, such as "Type de titre".

Right now FilterDescriptor carries only type, label and order. FiltersViewModel builds the group's FiltersItem.Header from filterDesc.label. That label is the product data key that supplies the options and that the choices are stored under, so users see a key string as the heading. To fix this I add a separate name to the service response's FilterDescriptorResponse and to FilterDescriptor, and the header uses name. I keep label for options and storage. Reusing label for display would break the stored choices. When the service sends no name, I fall back to label, in the same way order already falls back to label, so older responses still show a heading.

In BuyTicketsTest's E5 I check the header, after the existing assertions on option order and the "Remember my filters" row. "Type de titre" must appear before the "Tickets" option, and "additionalData.category" must not appear anywhere on the screen. The test data probably has to supply that name, and that setup still needs a look.